The WSDL generation Ant task leaves files open after it runs. It never cleans up the class loader it creates for each service, and it never closes the output streams for the WSDL files it copies out. Handles should be released once each service is done, even on failure, so builds don't keep locks on output or classpath files.

Right now the loop over services builds a fresh AntClassLoader for each service inside the try block and then drops it without calling cleanup. An AntClassLoader probably keeps jar files from the classpath open until it is cleaned up. Separately, the helper that copies a resource to destdir passes a new FileOutputStream straight into DataHandler.writeTo and never closes it. Both leaks pile up for every service and every file, and the same pattern shows up in other tasks I'm fixing alongside this one. I'll declare the loader before the try so that a finally block can call cleanup when the loader is non-null. That covers the case where the constructor itself throws. The catch clauses rethrow as BuildException, and the finally block still runs on failure. For the stream, I'll keep it in a local variable and close it in a finally block. A test should then check that no files under the destination directory are left open after the task runs.